The support-view code refers to helper types and methods whose names, such as l_2, e, f, b, m_2 and .a, say nothing about what they do. In SupportViewAddTask you cannot tell that the card is being sized and pinned to its parent, or that a mutable int holds the button's start size. That makes the layout hard to review or debug. I want these call sites to use the standard, readable APIs they stand for, with exactly the same behaviour, in step with the sibling classes that share the types.

In SupportViewAddTask, the card-setup phase builds an l_2, calls e(this) on the container, then i and h with the card id and cardSize.toInt(). cardSize is the smaller of headerWidth and headerHeight divided by 1.2f. Then it calls f(cardView.id, n, n) for n from 1 to 4 and finishes with b(this). From that order it is plainly a constraint set: clone from the layout, constrain width and height, connect each side, apply. The later phase wraps the button's width and height in m_2 objects through a field named a. If the button has not been measured yet, the width or height is 0, and the code falls back to the support_view_button_width and support_view_button_height dimensions. The resulting values set the support view's layout params. Nothing is broken at runtime. The problem is that none of these names explain themselves.

The fix is to name the real types. l_2 becomes ConstraintSet, with clone, constrainWidth, constrainHeight, connect and applyTo in the same order. m_2 becomes kotlin.jvm.internal.Ref.IntRef, and its field becomes element. The one call that needs care is f. It takes three arguments, while the readable connect takes four: start id, start side, end id, end side. Passing the same side number twice reads as pinning each edge to the parent's matching edge. So I'll write connect(cardView.id, n, ConstraintSet.PARENT_ID, n). ConstraintSet's side constants 1 to 4 are LEFT, RIGHT, TOP and BOTTOM, so the card stays centered in the container at cardSize square. I keep the numeric sides as they are rather than swapping in named constants, so the values are visibly unchanged. I could add a local wrapper that keeps the short names, but that only moves the confusion elsewhere.

The IntRef choice is not cosmetic, because it crosses into other files. ButtonResizeTask takes the width and height refs in its constructor and reads button_width.element as the animator's start value. Its field types and constructor signature have to change together with this file, or the code will not compile. The same goes for SupportClickListener and SearchModeRunnable. They use the same constraint-set type and the same not-null and string-concatenation helpers, so they move to ConstraintSet, Intrinsics and StringsKt at the same time. SearchModeRunnable also has a comment that mentions b(this), and that needs updating to applyTo. Any other users of l_2 or m_2 probably need the same treatment, and I'll search the project for them.

On edge cases, the fallback when a measured width or height is 0 must survive unchanged. Only the field name changes, not the == 0 check or the dimension resources. The truncation through cardSize.toInt() also stays as it is. clone must still run before the size and connection calls, and applyTo must run last. In SearchModeRunnable, applyTo also has to come after beginDelayedTransition so the change animates.

For tests, I'd pin the card's resulting layout: width and height both equal to the truncated min(headerWidth, headerHeight) / 1.2f, and all four edges constrained to the parent. I'd also check that an unmeasured button with a zero width falls back to the dimension values, and that ButtonResizeTask's width animator starts from that value.